The JDBC 4 section at the end of BaseResultSet is hard to read and edit. In isWrapperFor, unwrap and every unsupported stub (getRowId, the NString/NClob/SQLXML methods, the long-length and no-length stream and LOB updaters, getObject with a Class), the closing brace sits at the end of the method's only statement. That makes the methods hard to scan and awkward to change one at a time. I want these methods laid out in normal block style. Behaviour must stay exactly as it is: the same error codes and the same message arguments.

The JDBC 4 block of BaseResultSet is a run of one-statement methods with a compressed layout. isWrapperFor returns whether iface is non-null and this is an instance of it. unwrap casts this when isWrapperFor agrees, and otherwise throws exceptions.getException(6002) with "ResultSet.unwrap". Every other method throws exceptions.getException(6003) with "ResultSet." plus its own name. In each one, the closing brace sits at the end of the throw or return line instead of on its own line.

Nothing here is broken at run time. The trouble is layout. The braces are easy to miss when scanning, so the methods are hard to tell apart. It is also awkward to turn one stub into a real implementation, because the first edit to a stub has to split its brace line. The rest of the class probably uses ordinary block layout, which makes this block look out of place. The JDBC 4 sections of BaseStatement and BasePreparedStatement have the same compressed style and are getting the same treatment. I will keep each file's own indentation: spaces in BaseStatement, tabs in BasePreparedStatement.

The code suggests another route. Nearly every method builds the same 6003 exception from a name string, so a small helper taking that name would shrink the block a lot. I am not doing that here. It mixes a structural refactor into what should be a pure formatting pass, and I would then have to check that every call still passes the right name. Keeping each method's body unchanged and only moving its closing brace makes the result easy to check by eye. The helper can still come later, and the cleaner layout will make it easier.

I have to be careful that nothing but whitespace changes. Each method keeps its exact exception call. unwrap keeps 6002 and the stubs keep 6003. Every message argument keeps its exact text. The overloads deliberately share one name: both getObject variants say "ResultSet.getObject", and both the int and String forms of each updater use the same label. None of those should be "corrected" in passing. The blank lines stay where they are: one after isWrapperFor and one after unwrap, with the stubs packed together and a single blank line before the end of class BaseResultSet. The signatures stay as they are, including the fully qualified java.sql.RowId, java.sql.NClob and java.sql.SQLXML types.

No callers need changes, since every signature and behaviour stays the same. The only other work is the matching brace cleanup in the sibling statement classes. Test changes being made at the same time, around getTypeInfo ordering and maxFieldSize on CLOB and BLOB values, are separate from this file and do not depend on it.

A compile and the existing suite should be enough to show that nothing moved. If I want the behaviour pinned explicitly, a small test is cheap. It would call unwrap with an interface the result set does not implement and expect error code 6002. It would call one of the stubs, such as getRowId or getNString, and expect 6003. It would also check that isWrapperFor(ResultSet.class) is true and isWrapperFor(null) is false. That locks in the contract this section carries, so later cleanups of this block stay safe.